The class detail interview screen no longer compiles now that a date entry's day can be null. `dayStr` expects a plain string, so assigning the checked date's day to it fails. Selecting a date should keep working and fall back to an empty day when none is present.

In ClassDetailInterViewFragment, `dayStr` is set in two places right before `getDayLesListInfo(RefreshState.REFRESH)` is called. One is the item-click loop, when a date that is not yet checked is tapped. The other is where `dateList[position]` is marked checked and the card list scrolls to it. The `day` field on the date items is now nullable, probably because of a change to the date model elsewhere, while `dayStr` stays non-null. Both assignments therefore break.

I'd rather keep `dayStr` non-null than make it nullable, because then every reader and the request built from it would need its own checks. An elvis fallback to an empty string at the two assignments is enough. What I still need to check is how `getDayLesListInfo` treats an empty `dayStr`. A test should confirm that picking a date with a null day sets `dayStr` to "", still marks the item checked and triggers a refresh without crashing.